The picker content in the sheet UI still refers to types the rest of the UI has moved away from. Its model fields and the shared constraint helpers now use the design system's graphic type, the druids list item model, Compose's text field value and the constraint layout's own scope. The mismatch keeps this composable from lining up with its callers and the menu rendering code. I want the picker to use the current types and helpers throughout, while rendering and laying out exactly as it does today, with or without an icon, subtitle or module.

The picker lambda builds each row inside a directional constraint layout. It lays out a dropdown field whose state it casts from the remembered item state, a flow group, a leading icon, a title, an optional subtitle and an optional module. The title group's constraints come from a helper built from the leading reference, a margin of 10 and a content reference that is null when the item has no module. The subtitle's start spacer goes through the static J1.l_2.b helper. The flow group's constraints are invoked on a scope object built from the flow group and its layout id. Several of the locals use types that no longer match what the item model and the renderers hand out. titleGraphic is now probably a design.Graphic, module a ListItemModel, and the text field state a TextFieldValue.

So most of the work is retyping. I'll cast the field state to TextFieldValue before passing it to SearchBarKt.FilterChips, hold the title graphic as Graphic for MenuComponents.renderTile, and hold the module as ListItemModel. I'll also replace LinkedConstraints with LambdaDispatcher. It takes the same three arguments, leading reference, 10 and the nullable content reference, so the title's placement should not move. I still need to check that its default behaviour really matches what LinkedConstraints did, mainly the null-anchor path.

The flow group needs more care. The old scope object took the flow group id itself. ConstrainScope wants the underlying id, so I pass flowGroupId.a instead of the wrapper. Passing the wrapper would compile only by accident, or not at all, and would key the constraints wrongly. For the subtitle spacer, I could keep calling J1.l_2.b like the neighbouring middle and content groups do. I'd rather go through directionalConstraintLayoutScope.scope.constrainAs with subtitleRef.ref(), since that is the layout's own API and ties the modifier to the right scope. The other groups still use the static helper. That mix is deliberate for now, and they can follow later once the helper's equivalence is confirmed.

Edge cases come from the optional parts. When module is null, contentRef is null and the title group must still get valid constraints, so the dispatcher's null anchor has to behave like the old helper's. The comment above the code says groups are opened even when the icon, subtitle or module is missing, so the group sequence stays stable. None of that group structure changes here: the startReplaceGroup keys and the remembered blocks stay as they are. The comment that mentions ConstraintLambda and LinkedConstraints receiving null should probably be reworded to name the new helper.

Other code has to agree. MenuComponents.renderTile has to accept a Graphic, the item model's titleGraphic and module fields have to carry the new types, and FilterChips has to take a TextFieldValue. I expect those moved alongside this, but I'll confirm each signature before relying on it. The J_2 and u_2 imports go, and the LinkedConstraints, TitleGraphic and ModuleItem imports are replaced.

A test should render a picker row in each of four cases: with a module, without one, with a subtitle, and without one. It should check that the title sits after the leading icon with its margin and ends at the module's start or the parent's end. It should check that the subtitle spacer lands under the right reference, that the field shows the given text value, and that switching an item between having and not having a module keeps composition stable without group mismatches.